Every tap on an answer in the quiz screens creates a new sound player for the "correct" or "wrong" clip, and that player is never freed. After many answers the app holds more and more native media players, which wastes resources and can make later sounds fail to play. Each clip should still play in full, including the correct clip that keeps going while the next screen opens, and its player should then be released.

In Z290, as in Z291, Z292, Z293 and Z141, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and drops the only reference to it. Nothing ever calls release(), so each click leaves a native player allocated until garbage collection gets to it, if it ever does. Android has a limited pool of these players, so a quick run of taps through these screens can use it up, and later sounds may then fail to play. I can't release right after start(), because that would cut the clip off. Releasing in onDestroy doesn't fit either. The correct_voice clip starts just after the next activity is launched and is meant to keep playing over that screen, and there is no field holding the players anyway. What fits is to give each player an OnCompletionListener that calls release() on the player it receives, so the clip plays to the end and then frees itself.

The same one-line addition goes after every create call in this file and in the other quiz activities that follow this pattern. The screens not covered yet still need a look. One edge case stays open: MediaPlayer.create can return null, and that path already crashes on start(), so this change doesn't touch it. A test should check that each click's player is released once playback completes and that the correct sound still plays in full across the screen change.